Activity settings expose their referenced assets through a `getAssets()` method, which reads awkwardly from Kotlin, and one subclass even returns a nullable element type. All settings types should offer a non-null `assets` list as a property, so callers handle every activity the same way.

Each settings subclass, including this spatial sequence one, overrides `getAssets()` as a function. Here it returns the model package's plus of the nullable background and `targetGos`. The base `ActivitySettings` probably declares it as an abstract function. That means every override, the KDoc references (`@see ActivitySettings.getAssets`, the class header) and every call site have to move together. I'll override `assets` with a computed `get()` rather than an initialised `val`. A stored value would be fixed at construction and add state to each data class. The getter recomputes from the current fields, just as the old function did.

Other subclasses need attention too. RecognitionSpeed returns `List<Asset?>`, which should become `List<Asset>`, with its doc saying a null background gives an empty list. DepthPerception still calls `getValidationErrors()`, and ShapeCancellation passes `name`/`message` to `validateField`. Both should be checked against the base class. Tests should pin down that a null background is left out and that the order stays background first, then `targetGos`.